In VerifyFragment, the verification-code flows keep their request chains in local variables that are all called registerByPhone. This includes the branch that logs in with a message code (type 0) and the branch that binds a phone number to a third-party account (type 3). The name says these are phone registrations when they are not, which makes the `when` branches hard to tell apart and easy to misread during maintenance. The wanted outcome is that each branch's variable name describes what that branch actually does. Behaviour stays exactly as it is now.

In the type 0 branch, the chain starts from requestLoginMessageCode, switches to the main thread, and is then subscribed with subscribeWithErrorHandling. The result goes through handleFragmentApiError, which shows "登录失败，请重试" on a non-success code or calls host?.handleLoginResult(user, true) on success. The type 3 branch is built the same way. It starts from registerThird with pendingResult, lastInput, phone, countryCode, stage and verifyCode, reaches AppConfig.api.getUser_v3() further down the chain, and also ends in handleLoginResult. Both branches store the chain in a local named registerByPhone, which is probably copied from a real registration branch. The name is misleading in both places.

I am renaming the type 0 local to loginByCode and the type 3 local to bindPhone. I considered pulling the shared subscribe-and-handle tail into a helper, since the two branches look alike. That would change structure and deserves its own review, so I am doing a pure rename. Each variable is local to its branch, so the only other place to update is the matching subscribeWithErrorHandling call in the same branch. The arguments, threading, error message and success callback all stay as they are. I still need to check the other branches in this `when` for stray references, so the code keeps compiling.

No new test is needed because runtime behaviour does not change. If tests exist for these flows, they should still show that a login by code and a third-party bind both end in handleLoginResult(user, true) on success, and that a non-success code shows "登录失败，请重试".